The static field-injection methods in our Dagger MembersInjector classes carry no marker naming the field they write. This applies to UserLoginByVerifyCodeFragment_MembersInjector and its siblings. Tools that map inject methods back to fields cannot tell which field each method targets. Every such method should record the fully qualified field it writes, the way current Dagger output does.

Right now injectResponseCodeAdditionalActor and injectLoginHandlerManager in the UserLoginByVerifyCodeFragment injector are plain public static methods. Each one assigns straight to the instance field, and the comments already say those fields must stay non-private. Nothing on the method ties it to a field except its name. Name-based guessing is fragile: a qualifier annotation can sit on the method, and shrinkers may rename things. So I'll annotate each inject method with dagger.internal.InjectedFieldSignature. Its argument is the fully qualified owner class plus the field name, for example "com.solmevan.teacher.user.page.UserLoginByVerifyCodeFragment.loginHandlerManager".

I'm not changing the method bodies or the injectMembers order. I won't rename anything or add reflection; the string annotation is the form the runtime library already expects. I have to import it in each file. Qualified methods, like the RefreshActivity handlers, keep their qualifier and gain the new annotation beside it. The same treatment goes to every other MembersInjector: the login page injectors, the white-list dialog, RefreshActivity, BaseApplication, the homework and selection screens, and others. A test should check that each static inject method has exactly one InjectedFieldSignature annotation and that its string matches the real declaring class and field name, so a typo cannot slip through.